The data-binding class for the caption size panel does not have the usual surface of a generated binding. Nothing can inflate it from its layout, attach it to an existing view, or read back the bound view model. The generic variable-setting path does not recognise the `vm` variable either. On top of that, the view-model field is publicly writable, so callers can skip the setter. I want this class to behave like any other data binding tied to its layout, with the view model set through the setter and readable through a getter.

Right now `EditCaptionPanelBinding` holds a public `mVm` field of type `EditCaptionVm`, the `touchPad` child binding, and an abstract `setVm`. It has no `getVm`. It has no `setVariable` override, so the framework's generic path can't deliver the `vm` variable. It also has no static `inflate` or `bind` entry points. Code that wants an instance has to build it by some other route, and anyone can write `mVm` directly, which skips whatever the concrete `setVm` does to notify and rebind.

I'll make `mVm` protected and add a nullable `getVm`. I'll override `setVariable` so that `BR.vm` casts the object to `EditCaptionVm`, calls `setVm`, and returns true, while any other id returns false. I'll add two `inflate` overloads and a `bind(View)` that go through `inflateInternal` and `bind` using `DataBindingUtil.getDefaultComponent()` and `R.layout.edit_caption_size_fragment`. That layout name doesn't obviously match the class name, so I need to confirm it really is the layout this binding belongs to. I'm following the shape other generated bindings use, and I'm applying the same treatment to the sibling caption, preset, ad and code-export bindings so they all stay consistent.

Narrowing the field will break any outside code that reads or writes `mVm`. Those call sites probably exist and need to move to `getVm` or `setVm`. Passing null through `setVariable` is allowed because the cast accepts null. A wrong-typed object will throw a ClassCastException, which is the normal behaviour. Tests should pin down that `setVariable(BR.vm, vm)` returns true and that `getVm` then returns the same instance. They should check that an unrelated id returns false, and that `inflate` produces a non-null binding for the layout.